The chapter-selection screen keeps a static reference to itself that is cleared only when Next succeeds. If the user leaves any other way, the dead screen stays referenced, and a later screen may try to finish a stale instance and leak the activity. It should be cleared when the screen goes away.

Right now NewSelectedChapterActivity sets its static `instance` field in onCreate, and the only place it gets nulled is when Next succeeds. So if the user backs out, or the system destroys the activity, the field still points at a destroyed activity. Other screens that check `instance` and call finish on it would act on that stale object, and the static reference keeps the whole activity and its views from being collected. The fix is to override onDestroy and clear the field there, then call super.onDestroy().

I only clear it when `instance == this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, for example on a second launch. Clearing the field without that check would wipe the live reference. I also update the field's doc comment to say it is cleared on destroy. A test should confirm that destroying the screen nulls `instance`, and that destroying an older instance after a newer one exists leaves the newer reference alone.